The generated-style binding classes for the bulletin-board write form and its sibling screens (profile edit, thread list, image item) do not compile. Each constructor does work before calling the superclass constructor, and the classes call base-class methods through short names that the data binding library does not provide. Several required abstract methods are also unimplemented, and one listener import points at the wrong package. I want these bindings to build against the standard data binding base class and behave as before: same view wiring, same initial dirty state, same click routing and rebind behaviour. Until then, these screens cannot ship.

Right now the `BbsWriteBinding` constructor looks up its views through `Z.e_2.y(root, 14, sViewIdMap)`. It then declares a dozen locals, and only after that calls `super(root, image2, image1, image3, spinner1, content, title)`. Java requires the superclass call to come first, so this cannot compile. The class also calls `A(root)`, `z()` and `j()`, and overrides `w()` and `v()`. These names are unclear. By their use, they are the root-tag setter, the rebind request, the property-change notification, the pending-bindings check and the binding pass. The data binding base class knows them as `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`. The click method is `onCallbackClick`, but the handler interface the class implements probably expects `onClick(View, int)`, so that needs renaming as well.

The views have to exist before `super` runs. An expression inside the super call can't store its result, so I'll split the constructor. The public constructor delegates with `this(root, mapBindings(null, root, 14, null, sViewIdMap))`. A private constructor takes the resulting `Object[]` and calls `super` first, casting the array entries inline. I could instead call `mapBindings` inside each argument of the super call, but that would walk the view tree once per argument. The private-constructor form maps once and keeps the array available for the rest of the setup.

The argument order is the easy place to slip. The existing comment says `firstImage` receives `views[5]` and `secondImage` receives `views[2]`. So the super call must pass 5, 2, 6, then the spinner at 11, then content at 4 and title at 3, matching the locals as they are bound today. The profile edit binding has the same hazard, with spinners passed as 13, 12, 11, 15 rather than in array order. The thread list passes `views[7]` as the date view. I'll keep the local declarations after `super`, since the remaining setup still reads them.

The base class is abstract over `setVariable`, `onFieldChange` and `invalidateAll`, so each binding needs them. These bindings have no observable fields, so `onFieldChange` returns false. `setVariable` also returns false for now, which means a generic variable set is not handled and the typed activity setter remains the path. That is worth revisiting if anything sets variables by id. `invalidateAll` should restore the same initial dirty value the constructor sets. For this class and the thread list that is 4L, and for the image item it is 1L. Then it calls `requestRebind()`. The activity setter's notification becomes `notifyPropertyChanged(BR.activity)`, which needs the `net.melvodex.BR` import. `BR.activity` has to exist for whatever variable this layout declares, and I still need to confirm that.

The same reshaping applies to the profile edit, thread list and image item bindings, and probably to other binding classes that use the same short names. The `FocusTouchListener` import moves from `listener` to `app.listener` in both places that use it. The base classes `EditFormBindingBase`, `PickerBinding`, `ListScreenBindingBase` and `ImageBindingBase2` still need a look. Their constructor parameter lists and visibility must accept these casts.

For tests, compiling is the first bar. Beyond that, I want to inflate the write layout and check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `invalidateAll()` should make bindings pending again. The click ids 2 and 3 should still reach attachment selection and post validation. A check that the first and second image fields hold the views at indices 5 and 2 would pin the argument order.